The host's RAM and storage sizes can only be set through a private helper inside the memory page test. That helper takes raw StatFs block counts and always fixes the low-memory threshold. Nothing else can use it, including the Run driver, so there is no way to see the memory page under chosen sizes without writing a new test.

I want the host's memory to be settable from any test and from Run with a "memory KEY=VALUE ..." command. It should cover total, available, threshold and low for RAM, plus internal and external storage given as TOTAL/AVAILABLE in plain bytes. The memory test should use this same path.

Today `MemoryTest.report` builds an `ActivityManager.MemoryInfo` with the given total and available memory and a hard-coded 200,000,000 threshold, then hands it to the shadow `ActivityManager`. It also registers `ShadowStatFs` stats for the data directory and the external storage directory, with the free and available counts both equal to the given available count for the data directory and to the given block count for the external one. Callers have to think in 4096-byte blocks, for example 15,625,000 blocks for 64 GB. The helper is private, so other tests and the Run command loop can't reuse it.

I'll move this into `AppHost` as a method that parses whitespace-separated key=value pairs, sized in bytes. The byte sizes get divided by 4096 into blocks. It starts from whatever memory info the manager already reports, so keys that are left out keep their earlier values. Unknown keys throw, which catches typos from the command line. It idles after setting the values, like the other host setters probably do.

A string spec rather than a typed method fits how `AppHost` is driven elsewhere. Run already forwards commands like camera and wifi as the rest of the line, and a "memory " branch can do the same, with the class comment updated to list the new command.

There are a few edge cases. Byte counts that aren't multiples of 4096 get truncated to whole blocks, and the block counts are cast to int. Leaving the threshold out now inherits the previous value instead of resetting it to 200,000,000. I think that's fine because the page assertions don't depend on it, but I should confirm. The test's byte figures are the old block counts times 4096, so its screen assertions stay as they are. They still need to pass: 4.0 GB total, 500 MB available, 3.5 GB used, and 128 GB total storage with 5.1 GB available.